The generated protobuf message classes read their preserved unknown bytes through an `unknownFields()` call, and a few also call `size()` on the result. The shared message base now probably exposes these bytes as a Kotlin property, so the call-style access is wrong or at least out of step everywhere. Every message class should read unknown fields in property style. Builders, `copy`, equality, hashing and the adapters' size and encode paths must keep working exactly as they do now, so round-tripping and comparing messages with unrecognised tags does not change.

Each message class, including ActivityCommon, touches its unknown bytes in the same six places. `newBuilder` hands them to `addUnknownFields`, `copy` uses them as a default argument, `equals` compares them, `hashCode` seeds the hash from them, and the adapter counts them in `encodedSize` and appends them in `encode` with `writer.writeBytes`. All of these go through `unknownFields()`. The base `Message` is probably giving `unknownFields` as a property now, so these calls stop matching it. I want to switch each one to plain property access without changing what any of them computes.

The fix is mechanical, but I don't want to add a wrapper function that keeps the old call form alive. That would leave two ways to read the same bytes, and the generated code would drift further. Some classes, such as HeartbeatPremigration and UpdatesStats, call `.size()` in `encodedSize` while ActivityCommon already uses `.size`. With a property-based byte string, `.size` is probably the right form throughout, so I'll make those match. One case needs care. HotspotIdResponse's `copy` gives its default as a bare `unknownFields()`. Once that becomes a property, a bare `unknownFields` would resolve to the parameter being declared, and Kotlin rejects that. So the default has to be written as `this.unknownFields`, as the other classes already do.

The other generated messages need the same edit. I should also search the rest of the project for hand-written callers of `unknownFields()` and `size()` on message bytes. A test should decode a payload carrying an unknown tag and check the following. Re-encoding keeps those bytes after the known fields, and `encodedSize` equals the encoded length. Two messages that differ only in unknown bytes are unequal. `copy()` with no arguments and `newBuilder().build()` both give a message equal to the original with the same hash.